When a 9-channel NVR is shown in split-panel layout 42, sub-channels numbered above 8 are still treated as belonging to that panel. Only the sub-channels that layout 42 actually covers should count as in range, so that no extra channel gets picked up in that view.

In the branch where VideoChNum[loginCh] is 9, a compound condition checks whether this.subChannel falls outside the range each NVR_CUT_PANEL layout covers. Layout 41 rejects sub-channels above 4, and layout 43 rejects those below 6. Layout 42 only rejects sub-channels below 5, which puts no upper limit on it. A sub-channel of 9 therefore passes as if layout 42 covered it. Layout 42 looks like the middle slice, 5 through 8, so it needs both a lower and an upper bound.

The smallest fix is to widen layout 42's clause so that it also rejects sub-channels above 8, and to leave the other layouts alone. Layouts 61 and 62 also have only one bound each, so they probably need a separate look, but I am not changing them here. A test should run layout 42 with a 9-channel device and check that sub-channels 4 and 9 are rejected, that 5 and 8 are accepted, and that layouts 41 and 43 behave as before.